The fee master handler no longer builds against the rest of the project. The callback interface it imports is no longer reachable under its old name, and the session and semester maps it assigns on the activity do not match those fields' declared types. It needs to compile again, and the fee screen's session and semester dropdowns must keep working as before.

The handler imports FeeMasterFetchCallback from app.viewmodel. That interface now lives there as ViewModelCallback2. Rather than renaming every use inside the handler, I will import it under an alias with the old name, so the class body stays untouched. In the session branch (case 3) and the default semester branch, the handler resets activity.sessionMap and activity.semesterMap with mutableMapOf(). That returns a MutableMap, which probably no longer fits the fields as the activity now declares them. The neighbouring gate pass handlers are moving to explicit LinkedHashMap construction for their maps too.

At runtime mutableMapOf() already builds a LinkedHashMap, so constructing LinkedHashMap<Any?, Any?>() directly leaves behaviour the same. Entries keep the response's insertion order, and the map is rebuilt on every response whose list is non-empty. This fix only deals with types. The existing !! on a null list or name and the duplicate-name overwrite stay as they are. A test should confirm the class compiles and that both maps list entries in response order after a successful load.